In the game scene, tapping through the leave screen (mode 5) or the continue screen (mode 7) does nothing visible: the screen never closes and the scene is never entered again, so the player is stuck. The back key inside dialogs and the shop's item choice also behave inconsistently, because different parts of the scene seem to track the same state in separate fields. The top-right menu buttons in the lobby may also draw from an image set that is never filled. Leaving and continuing should close and restart the scene, and the lobby, shop and dialogs should agree on one state.

Right now the touch handler sets pauseMenuStep = 1 when the player taps in state 5 and continueStep = 1 in state 7 (bumping retryCount up to 6 there). As far as I can tell nothing in the update loop advances either field or acts on it, so the tap is recorded and then ignored. Meanwhile there is a separate fadeOutTimer declared next to actionTimer and fadeTimer, which looks like the counter these screens were meant to drive. I want one counter, fadeOutTimer, set by both taps. The update tick, next to the closeTimer handling, should count it up while screenMode is 5 or 7, and once it passes 10 reset it to zero and call MMain.requestScene(this, -1) so the scene is entered anew.

The same pattern of duplicated state shows up in several places. selectedItem and focusedIndex both exist. The shop hit test writes selectedItem, purchaseItem reads it, the item tray highlight compares against it, and the party-slot handler spends bagCounts and MMain.offsets by it. Any code that reads focusedIndex for the same purpose would probably see a stale value. I'll fold everything into focusedIndex and drop the second declaration further down the class. That keeps the existing behaviour of the slot handler: the selection is cleared to -1 and itemUseCount rises even when canAttack or tryUseKey fails.

The dialog code has the same problem. The function that opens a dialog zeroes menuIndex and menuAction, and the back key switches on menuIndex and sets menuAction and backHandled. The rest of the scene probably reads popupType, pageDir and hasExit, so back presses write to fields that nothing consumes. I'll use popupType, pageDir and hasExit in both places and delete menuIndex, menuAction and backHandled. menuPage stays, just moved next to popupType. I'm not making separate fields track each other, because that only preserves the split that caused the drift.

The back-key guard currently checks fadeTimer <= 1 and clearTimer <= 1. Once leaving and continuing run on fadeOutTimer, the guard should check that instead, so a back press can't start a dialog while the iris is closing. I still need to confirm what clearTimer is used for elsewhere before assuming it is unrelated to this screen.

The lobby's top-right buttons draw from topButtonImages[0..2]. That array is probably never loaded, so the draw would fail or show nothing. spriteBitmaps looks like the array that actually holds these images, so I'll draw from indices 0, 1 and 2 of it and remove topButtonImages. I need to check that spriteBitmaps is loaded by the time the lobby draws, and that those indices are the intended images.

There are edge cases to check. requestScene has to leave the scene in a state where fadeOutTimer starts from zero, which the reset before the call handles. The increment only runs in modes 5 and 7, so other modes are unaffected. Several fields are renamed or removed, so I need to find every remaining reader of menuIndex, menuAction, backHandled, pauseMenuStep, continueStep, selectedItem and topButtonImages, including in other classes. Tests driven from the program's start should pin down the following: the stage intro reaches the lobby with menuPage 0, adding and removing a party unit updates slotTypes and cardCount, the shop opens to menuPage 2, the mission intro tap starts the battle, and a tap on the leave or continue screen actually re-requests the scene.